In the in-app web view, any link containing a "#" is handled as an in-page anchor jump, even when it points to a different page. That leaves users stuck on the current page. Only fragment links to the current page should be intercepted. Links to other pages with a fragment should load normally.

Today, shouldOverrideUrlLoading checks only that the URL is non-empty and contains "#". When that holds, it sets location.hash through a JS call on SDK versions above 18 and takes an alternative path otherwise, instead of letting the WebView navigate. The SDK 18-or-below path still needs a look. So a link like "other.html#sec" from "index.html" just changes the hash on the current document and never loads the new page. The fix is to also require that the target's part before "#" equals the current URL's part before "#". I take the current URL from view.getUrl().

I'm adding a small helper that strips the fragment from both URLs and compares them. view.getUrl() can be null, for example before the first load. In that case I return false so normal loading happens. The target URL is known to contain "#" at that point, so cutting at its indexOf is safe. The comparison is an exact string match, so differences in query string or trailing slash count as different pages. That is the conservative choice. Tests should cover a same-page anchor, which is intercepted, a cross-page anchor, which loads normally, and a null current URL.